In the live room chat, once a viewer scrolls up to read older messages and then taps the jump-to-newest control, the list goes to the bottom and the control hides. But the next incoming message no longer scrolls into view. The viewer has to keep scrolling by hand even though they asked to follow the conversation again. Tapping jump-to-newest, and the other ways of returning to the bottom, should fully resume following new messages. A test should cover the case of scrolling to the start of a long chat, jumping back, and then receiving one more message.

In ChatCenterView the jump-to-newest click handler scrolls the list to the last adapter position, hides messageToEndContainer and sets autoScrollEnabled to true. Two other jump paths do the same three things. None of them touches userScrolledUp. The view probably sets that field when the user drags away from the bottom and checks it before auto-scrolling on a new message. So after any of these jumps the stale flag still suppresses scrolling. The doc comment on scrollToBottom(boolean isCurrent) describes it as the one path that does clear userScrolledUp, unlike the others. That confirms the mismatch.

The fix is to clear userScrolledUp next to each autoScrollEnabled = true in those three places, so every path back to the bottom resets the state the same way. I could instead move the reset into a shared helper, or stop consulting userScrolledUp once autoScrollEnabled is true. But that changes where the flag is read, and the scroll listener that sets it probably needs a look too. The smaller change keeps each path explicit and matches what scrollToBottom already does. The comment then needs rewording to say it clears the flag like the others. One edge case needs checking: the scroll listener must not immediately set userScrolledUp again while scrollToPosition settles. scrollToPosition jumps without a drag, so it probably won't.

For the test in LiveActivityTest, I build a NormalLive with a chat room conf whose core room is "chat-4001", open it through ActivityNavigator.openLive, and start LiveActivity from the intent the host fires. A small receive helper injects a TextMessage with a userprofile extra into that chat room through RongIMClient.injectReceivedMessage. I send 40 messages and wait until the adapter has at least 40 items. Then I smooth-scroll to position 0 and wait for the scroll state to be idle and the first visible item to be 0, which should stand in for the user scrolling up.

Next I click message_totheend_container, record the item count, receive "One more", and wait for the count to grow by one. The key check is that the LinearLayoutManager's last visible position equals the old count, meaning the new message's index is on screen. Without the reset this wait should time out. The test reuses the existing waitFor helper and the main looper idling, and needs the LinearLayoutManager import.